Many unrelated methods across the UI code share the meaningless name nextFreeId. On ThrowItemPanel, for example, it returns the egg count, while on ItemEntry it returns the row's entry id. This makes the trade code hard to read and easy to misuse. Each method should have a name that says what it returns or does.

In ThrowItemPanel, nextFreeId just returns count, the egg count shown as "扔鸡蛋(n)" in the label. onTradeSuccess compares entry.nextFreeId(), which is really the ItemEntry's entryId, against the reply's objectId. The same name therefore means two different things in one method, and nothing about allocating ids is involved. I rename the panel's accessor to getItemCount. The entry comparison then relies on ItemEntry's accessor being renamed to getEntryId. Behaviour stays the same: count still changes only when entry is non-null and its id matches objectId.

A method name is project-wide, so every caller has to move together. That covers SendItemPanel (same pattern, flowerCount), both pointer listeners that pass the entry id to requestTradeWith, and ItemEntry's read of selectedGroup's ItemDetail data. The other unrelated nextFreeId methods also get their own names, and I still need to check whether further callers exist. The existing test in ActivityJobsTest should move to getItemCount. It already pins down the flower count going from 12 to 13, the egg count reaching 2, and the refused self-gift leaving the count at 0.